The application state tracker needs three fixes. It cannot say when the app last used the SDK, so nothing can judge whether the SDK is idle. It starts listening to the app's state as soon as it is monitored, even before any configuration has arrived. And a closeable handed to it replaces what the listening opens, instead of being released when the tracker closes. The tracker should record the app's last use of the SDK, start listening only once configuration is available, and release everything it holds on close.

Today ApplicationStateTrackerImpl takes no dependencies. monitor() is a Completable.fromAction that runs DispatchingConsumer(this, 14) straight away, which probably opens the listening through f and keeps it in e. That happens as soon as something subscribes, whether or not a configuration exists yet. setCloseable overwrites f with a lambda returning the given closeable, so the caller's resource becomes the thing the listening opens. close() only closes e. Nothing records activity, so the SDK's syntax objects have nowhere to report that the app called them.

I will give the tracker a ConfigProvider and make it an ActivityTracker. trackActivity() writes System.currentTimeMillis() into a volatile lastActivityMillis. It reads 0 before any use and only the tracker can set it. monitor() becomes configuration.take(1), with the same DispatchingConsumer in doOnNext, then ignoreElements. The listening then opens once, on the first configuration, and later emissions never reopen it. If no configuration ever arrives, nothing opens and the Completable does not complete. setCloseable will keep its argument in its own field, leaving f alone, so the listening keeps its own opener. close() swaps out both e and that closeable under the lock, then closes each one outside it. A second close, or a close before anything opened, does nothing.

Sdk must now build the tracker lazily with the config provider and forward trackActivity to it. Every other place that constructs the tracker needs a look. Tests should check four things. Subscribing to monitor() opens nothing until configuration emits. Several emissions open the listening only once. close() releases both resources and a repeat close is harmless. trackActivity() moves lastActivityMillis forward from 0.